In the combining lambda that decides whether captions are available in AndroidVideoMediaPlayer, a parameter is misspelled as "isMediaPlaingRemote". The typo makes the code harder to read and search. It should read correctly, and caption behaviour must stay exactly the same.

The caption-availability flow combines currentMediaAsync, _isEmbeddedCaptionAvailable and _isMediaPlayingRemote. Its lambda names the third value isMediaPlaingRemote. That name is a typo, and it differs from the backing property _isMediaPlayingRemote, so anyone searching for "PlayingRemote" misses this use. The lambda reads the parameter only in the Media.LivestreamVideo branch. There it returns false when playback is remote and otherwise returns isEmbeddedCaptionAvailable. OnDemandVideo depends on subtitlesUrls, and both audio types return false.

I will rename the lambda parameter and its single use in that branch. Nothing else changes. Because the parameter is local to the lambda, the rename cannot affect callers or other files. The branch logic and the order of the combined sources stay the same, so no test needs to change. An existing test, if there is one, should still confirm that a remote LivestreamVideo reports captions as unavailable.